The novice forum screen crashes when the banner request returns an empty list. A failed parse of a later page also leaves the page counter advanced, so that page is skipped on the next load. The screen should tolerate an empty banner and retry the same page after a parse failure. It should also start again from page 1 when the fragment's activity is re-created.

The banner callback parses the response with Gson into a list of BanerBean and calls appList.get(0) without checking anything. The comment just assumes the server always sends at least one banner. An empty array or a null result throws and takes the fragment down. I'll return early when the list is null or empty, which leaves imageView unbound. That is simpler than clearing the view or binding a placeholder, and it needs nothing else changed.

For the list, the page counter is probably incremented before loadData runs for later pages. When the JSONException catch fires, nothing gets added to noviceAdapter, but page stays advanced, so that page is skipped. I'll decrement page in the catch, only when it is above 1, so it never drops below the first page. I'll also set page to 1 in onActivityCreated before the first load, so a re-created view doesn't begin mid-list. The increment site still needs a look to confirm it runs before the request. Tests should cover an empty banner array not crashing, and a malformed page-2 response leaving page at 1.